The profile screen works, but its code is hard to read and easy to break. The request code for picking a profile photo is a bare number, 100, typed separately where the picker is launched and where its result is handled, so the two can drift apart. Views are fetched as a plain View and then cast. The alert switch's listener names its state "z". A redundant cast wraps the activity. I want this tidied without changing what the screen does: one shared request code on both sides, typed view lookups, and clear names.

The profile fragment loads the avatar with Glide into a BitmapImageViewTarget in three places: on initial load, after the picker returns, and in the later refresh path. Each time it calls findViewById<View>(R.id.imgProfile) and casts the result to ImageView?. The alert switch's OnCheckedChangeListener names its boolean "z". getUserProfileData builds ServerCommunicationManager from activity!! as Context. onActivityResult branches on requestCode == 100. Separately, FragmentProfileProfilePicListenerClosure launches the chooser with startActivityForResult(getImage, 100) after both permissions are accepted.

The fragile part is the duplicated 100. The launch site and the result handler are in different classes, and nothing ties them together except that someone typed the same number twice. ImagePicker already owns the chooser intent through getPickImageChooserIntent, so its CROP_IMAGE_ACTIVITY_REQUEST_CODE is the natural single source. I will use it on both sides rather than add a private constant to the fragment, because the closure would then have to reach into the fragment for it, and the code really belongs to the picker. Before switching, I need to check that constant's value. If it is not 100, the observable request code changes, so anything else that expects 100 for this result needs a look. The comment above the check also talks about 100 and about the cropper using its own request code. Once the picker is launched with a code named for cropping, that comment should be reread and probably reworded, and I should confirm the cropper's result does not land in the same branch by accident.

The other edits are mechanical. findViewById<ImageView> gives BitmapImageViewTarget the type it wants, without a nullable cast. Renaming "z" to isChecked matches the Android parameter name. Dropping "as Context" is safe because the activity already is a Context. In the closure I am also renaming the misleading "uri" boolean to hasUserImage, since it records whether USER_IMAGE is non-empty. I am renaming getImage to pickImageChooserIntent.

Behaviour should otherwise stay identical. The remove_image branch, the circular RoundedBitmapDrawable handling, and the saved KEY_ALERT_NOTIFY preference handling are untouched. The launch still happens only when list.size == 2. One thing to keep in mind is that the launch goes through profile.activity!!.startActivityForResult, not through the fragment. So the fragment only sees the result if the host activity forwards it, and that path is worth confirming still matches the new code.

For verification, a test or manual check should start the chooser from the profile screen, pick an image, and confirm that onActivityResult reaches the image-handling branch and the avatar refreshes. It should repeat this with the remove option, expecting the default image. It should also confirm that toggling the alert switch still saves "true" and "false" and updates the label.